The settings and onboarding screens reach the API through an `ApiService` class that lives in several unrelated packages (`api`, `data`, `t3`). Each screen and callback holder should use the one shared network environment, so that edits to the network layer reach everything consistently.

EditPhoneActivity imports `api.ApiService` and builds its presenter as `new PhoneUpdater(this, new ApiService(5))`. PhoneUpdater, like the other presenters and callback holders, is moving to take an `app.network.ApiEnvironment` and a `PhoneView`. This activity already implements `PhoneView`, so the view argument is fine. The service argument will no longer compile until I swap the import and construct `new ApiEnvironment(5)` with the same argument. I am not adding an adapter that wraps `ApiService`. Each holder exposes the service as a public field that callbacks read directly, so a single concrete type throughout is simpler.

The same swap is needed in EditSingleFieldActivity, EditSharingActivity and the onboarding activities, which pass 6. I should probably check any remaining users of the old `ApiService` classes. The new `getProfile` on PhoneUpdater shows the progress indicator and reloads the profile. A test should confirm that the presenter is built with an environment given 5, and that the phone update still calls back into the activity.